Two pieces of game state outlive the player or game they belong to. When a player sneaks to evolve, a dragon egg is placed at their spot. If the plugin is disabled, or the game ends and restarts, that egg is never taken away. Likewise, when a player is eliminated by falling out of the arena, the floating name label above them stays visible to the other players. Eggs should be cleared when the plugin disables and when a game ends. An eliminated player's label should disappear for everyone else and not come back.

Right now removePlayer is the only path that drops a player's name tags. It walks a copy of arena.getTasks(), removes each matching PlayerNameTag for the other viewers and from the list, and then undisguises. eliminate only takes the player out of getJoiningPlayers and marks their team as Team.OUT. The label's stand therefore keeps being sent to Bob and Carol. For the eggs, the plugin's disable path and the game-end reset both tear down name tags and disguises, but neither touches the EvolutionSpot entries in arena.getBoards(). Each entry owns a placed DRAGON_EGG block.

I'll pull the tag loop out of removePlayer into a private removeNameTag(Player) and call it from both removePlayer and eliminate. That keeps one place that knows how to drop a label without respawning the stand; removeStand is off the table because it would spawn a new one. For the eggs I'll add a destroySpots helper that calls destroy() on every spot in getBoards() and then clears the map. I'll call it in onDisable before blockTracker.flushAll(), and in the game-end reset beside the tag cleanup. Clearing the map matters, so a later pass doesn't destroy stale spots twice.

The tests need to cover a few things. In GameJobsTest, after Alice sneaks for 100 ticks with a point, her block reads DRAGON_EGG, and once the plugin is disabled it reads AIR. For elimination, Bob's packet log should contain a PacketPlayOutSpawnEntityLiving for Alice's label followed by a PacketPlayOutEntityDestroy with that id. After clearing the log and ticking 40 more, no Alice label should appear again. GameCycleTest should check that the egg is gone once the game has cycled to WAITING.